Several admin actions are not covered by the admin-state tests, and at least one of them sends the wrong fields. Saving the Gold withdrawal salary policy needs to confirm to the admin with a saved message. Setting a user's phone from the admin panel needs to carry a reason rather than a country code, and the user detail has to show the trimmed number afterwards. Turning off the withdraw switch in earning settings has to reach the server and the app's feature flags at once, or the withdraw gate stays open.

Today the salary-policy test calls `adminUpdateSalaryPolicy` on the API directly. That bypasses whatever the admin screen does, so nobody checks the confirmation message. I want the test to go through the saver the UI uses, `SalaryPolicySaver(vm, body).save()`. After the save, `uiState.message` should read "Gold çekim politikası kaydedildi". After that, `updateActiveCase(3, "")` should still surface the policy with `minUsd` 40.

`AdminPhoneUpdater` currently takes a `countryCode` and puts it in `AdminPhoneBody`. The body now wants a `reason`, so the constructor parameter becomes `reason` and is passed through next to the trimmed phone. The updater's own comment says the detail reloads only after the call returns. A test can sign in a target user, run the updater with padding around " +905551112233 ", and assert that `detail.phone` comes back trimmed. That pins both the trimming and the reload. Nearby, `CreateSanctionBody` and `VipPerksDto` change their argument order, with perks mapped to Longs through `toLongOrNull`. Those constructors probably changed shape in the same data-layer edit. Each call site still needs a look.

For earnings, `LoadAndSaveEarningSettings` takes the app, the settings, two extra state holders, a status and a saving flag. The test seeds `pendingAction` with an empty `AppConfigDto` and saves `withdraw = false`. It then checks that status is "Kaydedildi" and saving is false. It also checks that the stub server's `admin.earning.withdraw` is false. Finally it checks that the pending config's `features.earning` equals `EarningFeatureDto(withdraw = false)`. That last assertion is the one that matters: the local gate must update from the save, not only on the next config fetch. Edge case: features start as null in a default `AppConfigDto`, so the update has to create them.